The client version "3.3.2" and the minimum server version "1.9.5" are typed as literals in several places: the version compatibility checks and the settings screen's version label. Image quality and size limits are hardcoded the same way. A release means hunting down every copy, and copies can drift apart. These values should live in one place so a version bump is a single edit.

In ServiceProvider_DEPRECATED, isClientNewEnoughForServer passes the literal "3.3.2" to ActivityServer.compareVersionNumbers and requires the result to be >= 0 against the server's minimum client version. isServerNewEnoughForClient passes "1.9.5" and requires <= 0 against the server version. ActivityServer has the same two methods with the same literals, and SettingsFragment prints "3.3.2" as the version text. Nothing ties these copies together, so bumping one and missing another quietly breaks the compatibility gate or mislabels the build.

I'll point every use at a shared Config class, as Config.CLIENT_VERSION and Config.SERVER_VERSION_MIN, and import it here. The null checks and comparison directions stay exactly as they are; only the operand changes. I'm centralising rather than reading the version from build metadata to keep this small. Config also gets the answer-photo width (640) and JPEG quality (80) used by PhotoAnswerTaskElementView and ActionTrack. A test should pin that both classes give the same verdict for version strings around each threshold.